Before a color scheme is bound, the radio option view is still painted: its background and the radio button tint are set, and the label text gets a color of 0. This gives a transparent background and invisible text. Leave the theme colors untouched until a scheme exists, so the radio option stays readable.

In executeBindings, the colorFlags block sets a new ColorDrawable(backgroundColor) on mboundView0 and calls setRadioButtonTint with secondaryColor and accentColor. The textColorFlags block calls setTextColor(textColor). Both run whenever their dirty flags are set. textColor is worked out from selected, accentColor and secondaryColor. When colorScheme is null, those colors are probably 0, so the view gets a transparent background and the text goes invisible. I'll guard both blocks with colorScheme != null as well as the flags. That matches the null checks the other color bindings nearby already use. It also leaves the layout's default colors in place instead of forcing zeros on them. The title binding stays guarded only by titleFlags, because text has nothing to do with the scheme.

The sibling bindings are getting scheme color adjustments in the same pass. I should check that they handle a null scheme the same way. A test should bind a null scheme and check that the background and text color keep their defaults. It should then set a scheme and check that the selected state uses accentColor and the unselected state uses secondaryColor.